UserHandDetailsModel and its sibling models in com.normedex.diy.mvp.model carry a scope annotation with an unclear name, @u4.a_2, and implement their contract interfaces through a bare `contract.` prefix. Neither reference resolves, so the models don't compile. They should compile and be activity-scoped for Dagger injection.

Today UserHandDetailsModel is annotated @u4.a_2 and implements contract.UserHandDetailsContract.Model. The model package doesn't import that `contract.` prefix, so it probably doesn't resolve. What u4.a_2 refers to is unclear. Because these models sit on jess.arms BaseModel with injected Gson and Application fields, the intended scope is almost certainly the framework's ActivityScope, which the activity components bind under. I'll import com.jess.arms.di.scope.ActivityScope, annotate the class with it, and spell out the interface as com.normedex.diy.mvp.contract.UserHandDetailsContract.Model. Importing the contract class would also work, but the fully qualified name keeps the declaration explicit.

The same two fixes apply to every sibling model that has the pattern, such as TakePictureModel, TopicModel and the Study models. The field injection and the ApiService2 built in the constructor stay as they are. The real check is that the project compiles and Dagger graph generation succeeds. I also still need to confirm that the components providing these models are ActivityScope so the scopes match.